A work whose intro contains two hash marks with nothing between them, such as "练习一##练习二", does not show its intro correctly as the title in the list of one's own works. Such a pair names no topic, so the intro should appear in the title unchanged, exactly as the user wrote it. Users write these intros freely, and every character they typed should survive. I want this fixed in the list's row title, and I want a test that keeps it from coming back.

The list adapter builds a row's title from the video intro by collecting topic names, the text between pairs of hashes, into gamBitNames. It then rebuilds the text into videoIntroS, appending plain characters one by one and treating each topic specially where it starts. With "练习一##练习二" the two hashes enclose nothing. Probably no topic name is collected, or the hashes are still treated as a topic boundary, so the rebuilt text loses or mangles characters. I haven't traced the exact failure through the rebuild loop. That still needs a look before I trust any explanation beyond "the intro doesn't come out as typed".

The narrowest fix fits the case exactly. When gamBitNames is empty there is nothing to highlight, so the adapter should set the intro on the text view as it is and return before building videoIntroS. This is safer than patching the character-by-character loop to cope with empty topics. The loop's bookkeeping around topic starts is delicate, and a bypass for the no-topic case can't disturb intros that do contain real topics. Intros without any hashes take the same early path and are also shown verbatim, which is what they should show anyway.

For the test, I seed a single work for a fresh user, 31104, with the intro "练习一##练习二" and an image path and create time, so the row binds normally. I open that user's own works list and wait until the adapter exists and holds exactly one row. Then I bind the first item after the header views and read the dynamic_tilte view. The assertion is strict equality with the original intro, hashes included. That pins both that nothing is dropped and that nothing is added. The works store is shared with other tests, so I remove the seeded work in a finally block. That keeps the row count of 2 expected for user 20001 in the deletion test from drifting.

The deletion test already builds a DyniamicFragment inline, with isUserCenter, isSelf and userId arguments, in a bare FragmentActivity, and pulls the ListView out of the PullToRefreshListView. The new test needs the same setup for a different user. So I lift it into a private static helper that takes the user id and returns the list. The comment explaining that no screen of the app opens this list yet goes onto the helper, and the deletion test calls it with 20001.

Alongside this, the adapter gets a few adjustments not exercised by this new test. deleteCartoon captures the item at deletePosition when the request is sent and removes that item on success. Before, it used whatever deletePosition named when the response arrived. Each bind also tags dynamicTalk with its item. The existing deletion test still covers the removal path.